Collecting a cluster baseline with "cluvfy comp baseline -collect cluster" stops early when one of the nodes given with -n cannot be reached. The expected behaviour is to leave the unreachable node out, report it as not reachable, and still collect the baseline for the nodes that can be reached, writing the named XML report under the save directory. One down node should not block a whole collection.

In BaselineComponent the run calls checkSetup() and returns false whenever it fails, before it ever gets to getValidNodeList(). If the node list holds a host that cannot be reached, the setup check probably fails for that host, and the whole baseline collection is abandoned with nothing saved. Yet the code right after it already handles the node set on its own terms: getValidNodeList() returns null only when no node qualifies, and in that case the collection stops. That later check looks like the right gate. I drop the early return and keep the call to checkSetup(), so its reporting still happens and reachable nodes are still checked. An unreachable node is then simply not in the valid list, and the run ends only when no node qualifies. I do not want to loosen checkSetup() itself, because it is probably used by other components.

The test in BaselineCollectionTest should run the collection with the local node plus a name that cannot resolve, "cvunosuchnode". It should assert that the run passes, that b2.xml is still written and announced, and that the output contains "PRVF-4096 : These nodes are not reachable: cvunosuchnode". That pins down both halves: the bad node is reported, and the collection goes on without it.